A Word document whose FIB names its table stream 0Table comes out of a save with the FIB marked 1Table. The saved file then names a table stream that may not match the one written, and may fail to open. Saving should keep the table stream named as the document's own FIB names it.

Right now writeTo forces FWHICHTBLSTM on in the FIB flags together with FEXTCHAR and clears FCOMPLEX. So every save claims the table lives in 1Table, whatever the source said. For a document that came in with 0Table, that bit no longer matches the stream the document was read from. The writer probably emits the stream under that name, and readers would then look in the wrong place. The fix is to stop touching FWHICHTBLSTM and keep only the Unicode and full-save adjustments. I also fix the Javadoc and the inline comment so they no longer say 1Table is forced. I could instead rename the stream to 1Table on write, but keeping the source's choice is the smaller change. Whichever stream name is emitted has to follow the FIB bit. That naming code needs a look.

Tests should cover two things. First, a 0Table document, saved and re-read, still has a 0Table entry and its text comes through HWPFDocument. Second, the existing FIB round trip keeps FWHICHTBLSTM when the input has it set, and the complex bit is cleared on write.